Error reports from the action editors and audio clips pass bare numbers such as 3, 19 or 60 to MyException, so nobody reading the code can tell which error a call raises without looking up the code table. Each call should name its error by meaning, with no change in behaviour, so the calls are readable and harder to get wrong.

In RunActionEditor, two places report a file error with the literal 3. One is the chooser branch, where a missing file throws an IOException that is caught and reported against f. The other is closePanel's catch, which reports urlString and returns false. The comment above the chooser check also says "error 3". The number tells the reader nothing, and the same values recur in the Download, Movie and Sound editors and in the audio clips. I use the named constants on MyException, here fileNotFound, for the code 3. I assume it equals 3 and should confirm that in MyException, because a different value would change which message the user sees.

Behaviour must stay exactly the same. It is still the same reportError overload with the same dialog and argument string, and fileURL, the field and the enabled state still stay unchanged on failure. The comment should name fileNotFound too, so it keeps matching the code. The other editors, the JMF and QT clips and PlatformWindows get the same rename in the same pass. A test could trigger a missing file in the editors and check that the reported code is still the old value.